The Robolectric test classes repeat the same setup in several places. TreasureActTest and TaskRewardFragmentTest each re-initialise ARouter before every test. Several tests build the platform push broadcast by hand, and DayListTest carries its own tap debounce. The duplication makes the tests hard to keep consistent. A class that forgets the ARouter reset can route from a stale application.

TreasureActTest also gets to the shop by clicking the home's star. That duplicates what TaskRewardFragmentTest already covers. The shop test should open the page directly and check only the page itself, while the shared helpers live in one place for every test class.

Right now TreasureActTest has a @Before method that calls ARouter.getInstance().destroy() and then ARouter.init(app), because ARouter keeps the application of the first test that started it. TaskRewardFragmentTest carries the same reset. The first shop test builds MainActivity, clicks R.id.ll_star, waits for shadowOf(app).peekNextStartedActivity(), and feeds that intent into shop(). The push test writes out the Intent for PlatformPushReceiverEventImpl.PUSH_ACTION with userId, msgType and pushMsg inline.

The base class AppTest is the natural home for all of this. Its setup already clears MMKV so each test starts as a first run. The ARouter reset belongs there too, so every subclass gets it without having to remember. Once it lives in AppTest, both per-class @Before copies go away. TaskRewardFragmentTest keeps its @Before only for clearing the static treasureUrl, and I rename and re-document it for that purpose.

I also add a push(type, msg) helper to AppTest and a View.tap() that keeps the last tap time per view. With a per-view map, taps on different views do not wait on each other, while two taps on one view are still spaced more than 500 ms apart on the real clock. DayListTest's single shared lastTap did not allow that. waitUntil gains an optional tick, so callers that used to call idleFor inside the lambda can pass a Duration instead.

For TreasureActTest I drop the star click. TaskRewardFragmentTest already follows the star to the shop, so repeating it here only adds a dependency on MainActivity and on routing. shop() then needs no intent parameter: it always builds TreasureAct with pageUrl set to shopUrl. The test name and the class doc should say what is actually checked now: the page loads its URL with its cookies and without a title bar, back goes to the page, and the star path is covered elsewhere. The imports for MainActivity, ARouter, Before and PlatformPushReceiverEventImpl go away. The refresh test keeps its existing assertions: for push types "3" and "4", the URL stays the same right after the looper idles, because the debounce waits a second on the real clock.

The remaining test-class edits that depend on these helpers still need a look. DayListTest also loses its @After that removed TO_GUIDE. That is probably fine if the MMKV clear in AppTest already resets that flag, but I should confirm it.